The button dialog for a tour-circuit retail site decides which actions to show, and what happens on click, by comparing status fields against bare numbers such as 400, 450, 500 and 550. The same numbers are used for the parent tour circuit, where 400 means something else. Readers cannot tell which state each check refers to, and the values are repeated in several places that set or test them. The status checks in this dialog, and in the places that write these statuses after a sync or a comment upload, should use named states. Behaviour must not change.

Today the dialog's onCreate runs several independent checks on the retail site's s_status. At 500 it hides the report button and relabels comment to "Un-Comment". At 550 it hides the comment button. At 400 with s_is_sync equal to -1 it shows delete and relabels comment to "Un-Finalize". At 450, when the parent MA_TCP's status is 420 or 400, it hides both delete and comment. onClick repeats the 400/-1 test to set REPORT_OFFLINE and to choose between ReverseComment, onClickUnFinalize and the comment dialog. ReverseComment then writes 450 back. All of these are raw integers.

The real difficulty is that 400 appears with two meanings in one method. For the retail site it means finalized. For the tour circuit it is one of the execute states. Nothing in the code marks the difference, so anyone editing it has to remember two separate numbering schemes. I am naming the states with two holders. TCP_STATUS_RETAIL_SITE carries FINALIZED, FINALIZED_SYNCED, FINALIZED_REVIEWED and FINALIZED_REVIEWED_SYNCED. TCP_STATUS carries E_EXECUTE and E_EXECUTE_SYNC_REQUIRES for the parent. Keeping them apart rather than in one shared list means a retail-site check cannot quietly compare against a tour-circuit state that happens to share the number.

This only works if every constant equals the literal it replaces: FINALIZED 400, FINALIZED_SYNCED 450, FINALIZED_REVIEWED 500, FINALIZED_REVIEWED_SYNCED 550, E_EXECUTE 420, E_EXECUTE_SYNC_REQUIRES 400. I have to check that the holders define exactly these values, and that TCP_STATUS, which may already exist, does not give those names other numbers. The constants should be plain int compile-time constants rather than an enum. getS_status and setS_status work with the stored numbers, and the database rows keep those numbers, so an enum would force conversions at every call site for no gain here.

The order and independence of the onCreate checks stay as they are. A later match can still override an earlier one's visibility or label, and the existing comment warns about that. The 400/-1 condition still appears three times: in onCreate, in the REPORT_OFFLINE branch and in the comment branch. All three must keep reading FINALIZED together with the sync value -1. The sync flags -1, 0 and 1 stay as literals for now, since naming them is a separate step. The explanatory comment in onClick still speaks of 500 and 400. It remains true, but it could be reworded to use the new names.

Other places write the same statuses and should move in step, so the codebase does not mix both forms. After a successful comment upload, APIRetailSiteComment and CustomDialogComment set 550 together with sync 1. The sync paths in GetTCPForSyncNow and Alarm set 550 when a remote comment arrives, and 450 when only the inspection date came and no local comment is kept. Those become FINALIZED_REVIEWED_SYNCED and FINALIZED_SYNCED. Each of those files needs the import. Any remaining literal uses elsewhere, for example in DBHelper queries, probably still need a look.

A test should fix each constant's numeric value, so a later edit cannot shift what the stored rows mean. It should also drive the dialog across the combinations and check that button visibility and labels match the old behaviour. Those combinations are the four retail-site statuses, sync -1 and sync not -1, and parent statuses 420, 400 and something else. That includes retail site 450 under parent 400 hiding both buttons, while 450 under another parent status keeps them. Finally, ReverseComment should still leave the row at 450 with sync 0.